The add-primary-contact row binding does not work as a plain view binding. Its inflate method hands off to data-binding machinery, which this view-binding class does not belong to. So the row cannot be inflated, or attached to a parent, the way the other item bindings are. It should inflate its layout and give back a binding around the root ConstraintLayout, matching the other item bindings.

Today AddPrimaryContactItemBinding implements ViewBinding and only holds the root ConstraintLayout. Its inflate, though, calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is the data-binding path. It does not fit this view-binding class, and the return type probably does not line up with AddPrimaryContactItemBinding. The sibling bindings such as PrimaryContactItemBinding and RowProfileItemGroupBinding have the same problem, so I am fixing them all in one consistent way.

I will rename the parameters to parent and attachToParent and inflate R.layout.add_primary_contact_item with attachToRoot set to false. I add the view to parent myself only when attachToParent is true. Then I delegate to a new static bind(View) that casts the root to ConstraintLayout and calls the constructor. This layout has no child fields, so bind has no missing-id checks. A non-ConstraintLayout root would throw ClassCastException. Passing attachToParent true with a null parent would throw a NullPointerException, which callers must avoid. The ViewBindings, Nullable and NonNull imports need adding. A test should inflate the row with and without a parent, checking that getRoot is the inflated ConstraintLayout and that it is attached only when asked.